The download adapters, including the in-progress downloads list, extend an unclear RecyclerView.e_2 type with a holder based on RecyclerView.a0_2, and override methods named e, d and a. These do not match the RecyclerView adapter API that the rest of the UI relies on. The lists should build against the standard RecyclerView API so their rows are created, bound and counted as expected.

Right now InProgressDownloadsAdapter extends RecyclerView.e_2 and overrides e, d and a to inflate the progress row, bind name and progress, and return items.size(). Its Holder extends RecyclerView.a0_2. What these short names mean is unclear. RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with rows held in a RecyclerView.ViewHolder. With the current names, the @Override methods probably match nothing the list calls, so the build fails or the list stays empty.

I'll rename the base class, the holder's superclass and the three overrides to the standard ones, and keep each method body the same. Wrapping the odd names in a shim would leave the confusion in place. The same fix is needed wherever that pattern appears: CompletedDownloadsAdapter, VideoListAdapter, ShortcutAdapter and the adapters in StatusFragment and BookmarksFragment. Calls that go through the odd names also change. a.b() becomes notifyDataSetChanged(), and the holder's e() becomes getAdapterPosition(). BookmarksFragment still has a comment naming a(), which should be reworded. The @Override annotations let the compiler catch any method I miss. A test should check that the in-progress list reports items.size() and binds each row's name and progress.